In the student's "today" timetable list, the rounded bottom background appears on the last real lesson row instead of the final row of the list. With three lessons, the padded empty rows below it get the middle background, so the card's bottom edge looks broken. The bottom background should sit on the last visible row.

In getView, the row background is chosen by position. Position 0 gets today_timetable_top_bg, position data.size() - 1 gets today_timetable_bottom_bg, and every other row gets the middle background. The adapter pads the list past the real lessons, so getCount() is larger than data.size(). With three lessons the bottom background lands on row 2 and padded rows 3 to 6 get the middle one, which makes the card look wrong. The fix is to compare against getCount() - 1, the adapter's real last row, rather than the length of the lesson data. Using getCount() also keeps the check in line with however the padding is worked out, instead of repeating that rule here.

Position 0 is still checked first, so a list with a single row keeps the top background. The attendance and teacher-name logic above the background choice stays the same, and I update the comment to match. A test with three lessons should confirm that row 0 gets the top background, rows 1 to 5 get the middle one and row 6 gets the bottom one.